The invite-friends screen is out of step with the pieces around it. The friend row's selection callback, the search bar's listener, the session's invite call, the logging and keyboard helpers, and the drawer that hosts the screen now expose different names and shapes than the fragment expects, so the screen no longer builds. The fragment should be brought in line so that picking friends, filtering by search, and sending invites all work again. Every selected friend should get a room invite, and the hosting drawer should close once a result comes back.

Today the fragment overrides `onFriendSelected` on its `FriendSelectCell.FriendSelectListener`, but the cell now calls `onSelectionChanged(user, selected)`. `RoomInviteUserListener` has already moved to that name. The fragment also uses an `InviteResultCallback` whose `onSuccess` takes an `Object`. Its search listener is a `SearchListenerCallbacks` with `onQueryChanged`/`onQueryCleared` plus three methods that just forward to `SearchListenerDefaults`. It logs through `HpLog` and `Outlines`, and it hides the keyboard through `KeyboardUtils` with `getBaseActivity()`. To close its host it casts the parent to `InviteDrawerHost` and calls `dismissDrawer()`. All of these need to move to the current counterparts.

For the listeners the fix is mostly renaming. The selection override becomes `onSelectionChanged` with the same add/remove logic on `selectedFriends`. The invite callback becomes a `SyncCallback3<Void>`, which matches how other session calls such as `updateProfile` take their callbacks, so `onSuccess` takes `Void`. Logging moves to `Logger3`, and the string builder comes from `GeneralUtils`. I keep the `Looper.myLooper()` suffix so the log still records which looper the callback ran on. The search listener becomes `SearchCell.SearchListener`. `onTextChanged` sets the shared `searchState` query. `onCleared` resets it to "" and hides the keyboard via `UiUtils.setKeyboardVisible(false, getHostActivity())`. The new `onClearClicked` also resets the query but leaves the keyboard alone. `onFocusChanged` and `onSearchIconClicked` have nothing to do here, so I leave them empty instead of pointing them at a defaults helper.

Closing the host becomes an `instanceof BaseDialogFragment` check followed by `onDismissed()`. Any other parent still means nothing happens, as before. This is simpler than the cast-or-null form.

The send path changes the most. The session no longer takes a whole list in `sendRoomInvite`. It has `inviteToRoom(roomId, userId, callback)`, so I loop over `selectedFriends` and send one invite per friend using `roomState.room.id` and `friend.id`. The room state now comes from `currentRoom.getRoomState()` rather than a raw `getData()` cast. A null room state will still throw when `room` is read, same as now. I could guard against it, but that would change behavior beyond this adaptation.

Going per friend has side effects I need to check. The shared callback now fires once for each friend, so `dismissParent` and `onDismissed()` can run several times. I need to look at whether `onDismissed` is safe to call repeatedly, and what happens when an error and a success come back in mixed order. An empty selection sends nothing, so the callback never fires and the drawer stays open. I should check whether the invite button can even be pressed with nothing selected. As before, the selection is not cleared after sending. I also add the `PropertyReference1Impl` import alongside the existing `KProperty` one; how it ties into the binding delegate is unclear to me and still needs a look.

A test should cover several things. Selection toggles add and remove friends from `selectedFriends`. Text changes reach the shared `searchState`, and both clear paths reset it to "", but only `onCleared` hides the keyboard. Sending with N selected friends makes N `inviteToRoom` calls with the current room's id and each friend's id. Success and error each call `onDismissed()` on a `BaseDialogFragment` parent, and a parent of any other type is left untouched.